In the returns screen, several names no longer say what the code does, which makes it harder to read and maintain. The method that opens the year-month picker is named as though it queries a track. Inside the statistics request, the URL local is misspelled and the response string is named as if it were a login result. I want these names to match their purpose, with behaviour left exactly as it is now. That way the next person editing this screen is not misled.

At present the header row, linearReturnsTime, and the two arrow images, imageReturnsLeft and imageReturnsRight, each call queryTrack(). The doc comment above that method already says it opens a year-month picker, and its body calls Util.alertTimerPicker with TimePickerView.Type.YEAR_MONTH and the "yyyy-MM" pattern. So the name is simply wrong. The name pickMonth says what it does. Since it is private, only these three listeners call it, and they live in the same file. That makes the rename self-contained.

In list(), the request URL is held in parthUrl, which looks like a misspelling of "path". The response body is held in result_login, which is named as if for a login call and is unrelated to statistics. I'll call them url and result. Both are locals that are used in only a couple of places: parthUrl is passed to httpUtils.send, and result_login feeds the JSONObject constructor. The rename cannot reach past those spots. I'll leave the request parameters, the endpoint path, and the status and message handling as they are.

I'm not renaming anything else, such as the arrow images, even though the arrows probably ought to step a month rather than open the picker. That would change behaviour, and this task is about naming only. There is nothing new here for a test to pin down. The check is that the project still compiles and that tapping the header or either arrow still opens the year-month picker. I should also confirm that no other file refers to queryTrack by name, for example through reflection or XML onClick. Given that it is private, that is unlikely.